When a PGP secret key is built from an RSA X.509 certificate with a private key, its secret MPIs come out wrong. The fourth MPI, which should be u, is just a second copy of q. The primes also do not match the layout OpenPGP expects for u = p^-1 mod q. The exported key data should be a valid OpenPGP RSA secret key, with d, p, q and u where p·q = n and u·p ≡ 1 mod q.

Right now the RSA branch of TElPGPSecretKey writes the secret data as four MPIs concatenated with writeMPInt2: D, then P, then Q, then Q again. The last one is plainly a typo for U. Other implementations would read a bogus u, and anything that checks u against the primes would reject the key. Signing through this object may still work if it only uses d and n. Even so, the serialized secret key is not valid OpenPGP.

Replacing the last Q with U is not enough on its own. The U available here is the PKCS#1 coefficient, q^-1 mod p. OpenPGP defines u as p^-1 mod q. There are two options. One is to compute a new inverse. The other is to swap the primes, so that OpenPGP's p is PKCS#1's q and the reverse. Swapping is cheaper and needs no big-integer arithmetic in this code. The order becomes D, Q, P, U, and n = p·q still holds. I'll add a comment explaining the swap, because otherwise it looks like another bug. The variable names PSize and QSize then sit on the opposite primes. That is only cosmetic, since they just hold lengths.

The test should assign an RSA certificate with a private key to a secret key and parse its secret data back into MPIs. It should check that mpis[1]·mpis[2] equals the public modulus and that mpis[3]·mpis[1] mod mpis[2] is 1. It should also confirm that signing still verifies and that a keyring save and reload round-trips. I should probably check whether any reader of this data assumes the old P-then-Q order.